The back gesture handler's constructor parameters now carry different names, so this callback no longer matches it and stops compiling. The callback should build handlers under the current parameter names and keep passing the same values, so gesture and back-press behaviour stay as they are.

The callback creates a BackGestureHandler in two places. When a gesture starts, it cancels any existing element and creates a handler with the flag set to true and the current contentState value. In handleOnBackPressed it creates one with the flag false and the captured backEvent. Both calls use named arguments, startFromGesture and onBackEvent, which no longer match the handler's constructor. I am not changing the values or the control flow, only the names at these call sites. The flag becomes cancelled, which is the same name handleOnBackPressed already reads as current?.cancelled. The event argument becomes handler. The comment in handleOnBackPressed also refers to startFromGesture, so I reword it to say cancelled.

Other callers of BackGestureHandler probably need the same rename, and I still need to check them. A test should confirm that a gesture start and a plain back press still produce handlers with the same flag values and event as before. It should also confirm that an already-cancelled handler is still kept on back press.